The log-in flow in LoginHelper no longer matches the shared account and networking code, which now has differently named calls for the network check, request execution and user storage, and expects the chat service to be signed in with the user's short JID rather than the plain user id. Logging in should compile against that code, store the user properly and connect to chat with the right identity.

LoginHelper.login currently checks connectivity with NetworkUtil.isAvailable, fires AccountApi.login with execute2, stores the user with CurrentUserManager.saveUser, and signs the service in with user.getUserId(). The shared code it relies on is being renamed: AuthCodeActivity and RecommendFriendActivity are moving to NetworkUtil.isNetworkAvailable, a plain execute on requests, and CurrentUserManager.upsertUser. So this helper has to follow suit or it falls out of step with the rest of the account code. Of those renames, the one that changes behaviour is the chat log-in. The service should get user.getShortJid(), as the registration path in AuthCodeActivity now does. Passing the user id would sign the chat connection in under the wrong identity.

I keep the rest as it is: the offline toast and early return, the soft reference to the activity, dismissing the dialog, and only calling the service when isConnected(). A test should check that the stored user's short JID and fields match the log-in reply. It should also check that a wrong password gives code 10002, which the helper turns into its toast.